The print screen's fragment is being reworked into one that manages print job items, and it now offers more actions: printing PIN codes, a test page, all items or login accounts, and refreshing the job list. The web view client that sends a loaded page to the system print service must keep working with that reworked fragment.

Right now PrintWebViewClient holds a reference to PrintFragment. In onPageFinished it reads the fragment's TAG and asks it for its host activity. If an activity is attached, it passes the page to the PrintManager through createPrintDocumentAdapter under the job name. It then always calls onPrintJobsChanged, so the job list is refreshed even when no activity is present and nothing is printed. The fragment is moving to PrintJobItemsFragment, which exposes a lowercase tag field and a refreshPrintJobs method. PrintActionListener is being switched the same way, so this client has to follow or it will no longer compile.

I will keep the behaviour exactly as it is and only retarget the types and member names: the host field, the constructor parameter, the local variable, the tag read, and the final refresh call. It is tempting to skip the refresh when the activity is null, but the existing comment says the list is refreshed anyway, and I keep that. A test should check two things. With a null activity, print is never called but refreshPrintJobs still runs once. With an activity, print is called with the job name.